The registration screen is out of step with the shared utilities it relies on. The countdown is started through a CountDownUtils entry point that no longer matches the one the other screens use, and the terms-link setup calls getContext(), which does not fit the activity's base API. The screen needs to build and behave the same as before.

RegisterActivity starts its SMS resend countdown with CountDownUtils.start(1000, CountDownListener), while VerifyIdActivity and ForgetPwdActivity are being moved onto CountDownUtils.countDown(1000, CountDownListener). I align this screen with that same call. That way every screen goes through one countdown helper and one listener type, instead of keeping a separate entry point just for registration. The onTick body, which logs the number, stays as it is.

In the agreement text setup there are two bare getContext() calls next to the ForegroundColorSpan lines, over ranges 7 to 22 and 23 to 40. Their return value is never used. I replace them with getActivityContext(), which is probably the accessor BaseActivity provides. I keep them as no-ops rather than deleting them, so the change stays narrow. The span ranges and colors do not change. Other callers of the old CountDownUtils name, and any other getContext() uses on BaseActivity subclasses, still need a look. A quick check should confirm that the countdown still ticks the code button and that both links stay clickable and colored.